The smoothing routine in FeatherActivity that feathers an image's edges by running the native spike-removal, clipping and smoothing passes is hard to follow. Its working buffers are called pix and td, and its loop counter is called xxx, so nothing says which array is the pass input and which is the output, or what the counter counts. The ask is a rename-only cleanup that makes the buffers' roles and the loop's purpose clear from the names and comments. The number and order of native calls, the copy-backs and the pixels written to editedBitmap must stay exactly as they are.

The method reads originalBitmap into an int array. At smoothValue 0 the second array simply aliases the first, so the original pixels go back into editedBitmap unchanged. Otherwise it clones the array and loops while the counter is above 1. Each round calls nativeRemoveSpike and nativeClip1Px, and after each call it copies the output array back over the input. It then does one more spike removal with a copy-back, followed by nativeSmooth, whose result stays in the output array that goes to editedBitmap.setPixels. The trouble is the names. pix and td hide the input/output relationship, and xxx hides that it counts rounds.

I rename pix to srcPixels, td to dstPixels and xxx to rounds. I considered a bigger rework, such as swapping two buffers instead of calling System.arraycopy, or folding the final pass into the loop. Either one risks changing which array holds the final result and how many native calls run, which the comments spell out: 10 calls at level 5 and 2 at level 1. A rename keeps every call, argument order and copy length identical. I update the existing comments to use the new names and keep what they say. The aliasing note for level 0, the length requirement on the clone, and the remark that no copy-back is needed after smoothing all still hold with only the names changed.

Edge cases depend only on control flow, which does not change. At level 0 the output array is the same object as the input. At level 1 the loop body never runs. Higher levels run smoothValue − 1 rounds. Nothing outside the method should be referring to these locals, but the native method signatures take plain arrays by position, so they need no change. Related cleanups in PlayerMainActivity and EraserActivity, such as renaming bikeSuitImage to suitImage and fitActivity to activity, follow the same spirit and are independent.

A test should fix the output against a known input. Level 0 must return the original pixels unchanged. Levels 1 and 5 must produce the same pixels they produced before the rename, which probably means recording reference bitmaps with the native library loaded. The test should also check that editedBitmap ends up with the same dimensions.